Several fields and a screen method in the main game class have misleading names. The field called selectedCar actually holds the index of the chosen track. carHasFlag and carHasFlag2 hold each car's automatic-gear and automatic-throttle assists, wordFlag and wordFlag2 are the matching menu choices, and chooseMenuItem is really the game-mode selection screen. Anyone reading the save format or the tests has to guess at these meanings. Rename them to say what they hold, keep behaviour and the save string exactly as they are, and update the tests to match.

In MainPRG, selectedCar is written into the save slot string as the third two-digit field, right after gameMode and raceIndex. The tests compare it with game.texts[61 + index] and step it through 0..15 on the chooseTrack screen, so it is clearly the track index. The per-car arrays carHasFlag and carHasFlag2 are saved as two runs of three digits, one for each of selectedCarIds[1..3]. RaceTest checks them against the gear and throttle assist settings. In the driver menu, wordFlag and wordFlag2 cycle through the assist combinations. I am renaming them to trackIndex, carAutoGear, carAutoThrottle, autoGear and autoThrottle, and chooseMenuItem to chooseGameMode.

This is a rename only. The padding widths and field order in the save string stay the same, so existing records still load. loadState needs the same renames in its parse code. The tests wait on screens by method name ("chooseMenuItem" becomes "chooseGameMode"), so those string literals must change too, or waitScreen will never match. I also need to look at any other place that touches these members, such as the drawing code and the per-car setup at race start, and update those as well. Adding accessors or an enum would be more churn than the code base uses elsewhere. Every other field in it is a plain package-visible field that the tests reach directly, so I'll stick with plain renames.

In RulesTest, the round-trip test should keep the same values: gameMode 16, raceIndex 12, trackIndex 11, playerCount 3, carAutoGear[4] and carAutoThrottle[2] set to 1. It should still assert that carAutoGear[0] stays 0 after loading. The carAutoGear[4] check shows the flags are stored per selected car id and not by slot position.